On the live top-up screen, the coin packages in the grid cannot be used as intended. Tapping a package such as the ¥6.00 one should open the payment confirmation for that exact package, so users can actually buy coins from the grid.

The DataBinderMapperImpl maps each layout to a binding constructor. liveav_frag_top_up is registered there, and so are several gift and record layouts. The per-package layout liveav_item_grid_gold_coins has no entry. Its grid cells therefore probably never get a binding, so no LiveTopUpItemViewModel is attached and payCommand never runs on a tap. I am registering that layout next to the other top-up entries and pointing it at IntegralBindingImpl, which implements the new IntegralDataBinding base. That base exposes llContent, rlPay and the view model.

The item view model's fields are renamed to goldCoinsInt, rmbInt, integralContent, addGoldCoins, actStringContent and isShow. The layout's binding expressions and the generated impl must use those names. I still need to check that the layout's view IDs match llContent and rlPay.

The test should sign in, open the top-up route and wait for "1000" and "¥6.00". It then clicks the first child of the "¥6.00" view's parent and checks that a LiveConfirmPaymentFragment is posted with a yunCoinCofigBean argument whose id is 1.